The upload plan dialog's progress ring and percentage text don't follow the upload. They show whatever values were current when the dialog opened, and later calls to setProgress() never reach the screen. The dialog should keep showing the latest progress until it is dismissed, so users can see the upload moving.

Right now setProgress() only stores the values. The views repaint only when the handler processes a message, and show() sends just one. handleMessage already builds a new Message with what = 1 and arg1 = progress, but it never sends it, so the loop stops after the first repaint. That is why any progress set after the dialog appears never shows up. The fix is to send that message from handleMessage with sendMessageDelayed at 500 ms. Each repaint then schedules the next one, and polling runs until dismiss() removes the what = 1 messages. I'd keep this polling model rather than having setProgress() post directly. setProgress() may be called from an upload thread, and the handler keeps the view work in one place. I'll update the comment to describe the loop.

The main edge case is teardown. dismiss() must really remove the what = 1 messages. Otherwise the loop would keep running after the dialog closes, so I should check that. A test should show the dialog, idle, call setProgress("40%", 40), and advance the main looper by 600 ms, which is past one 500 ms tick. It should then check that the CircleProgressbar reads 40 and the text reads "40%".